In the wrong-question method list, the expand arrow on a category row does not reflect whether that row is currently expanded. After scrolling or a refresh, a recycled row can show an arrow state that does not match its real expanded or collapsed state. The arrow should always match the item.

In WrongMethodAdapter's convert logic, the iv_expand ImageView is shown or made invisible depending on the item, and when the item has a non-empty secondaryCategoryList it is enabled and given a click listener. Nothing ties the arrow's selected state to the item's isExpand flag during binding. Because BaseViewHolder views are recycled, the selected state (which presumably drives a selector drawable that flips the arrow) carries over from whatever item last used that holder. That is the mismatch users see.

The fix is to set iv_expand.isSelected from it.isExpand on every bind, before the secondaryCategoryList branch. Doing it unconditionally also covers rows whose arrow is invisible or that have no children, so stale state cannot leak through. The click listener probably toggles isExpand and may also toggle the view; whether it rebinds or only flips the view still needs a look. A test should bind an expanded item and then a collapsed one on the same holder, and check that isSelected follows isExpand each time.